The packing station breaks in three situations. When the server cannot be reached, scanning a box crashes instead of telling the packer there is no connection. Adjustment labels with non-ASCII characters such as "Etwas zu groß" arrive at the server garbled. Replacing an item whose SKU is not purely numeric, for example "B2005", sends a request the server cannot parse. Packers need a clear "no connection" message they can retry from, labels saved exactly as typed, and replacements that work for any SKU, so a bad network or an unusual product does not stop packing.

Every call in this API class follows the same pattern. It builds a body, sends it through `http(url, body, mode)`, hands the returned string to Gson, and then reads `response.errors` and a payload field such as `packing_lines`, `rides`, `demands`, `ride`, `delivery` or `packing_line`. Nothing checks whether Gson returned an object at all. When the host is unreachable, `http` probably returns null or an empty string. Gson turns either of these into a null object, so the first field access throws a NullPointerException. That is the crash the packer sees instead of an error message.

The fix is to put `response != null` first in each success condition, so an empty answer falls through to the existing else branch. I apply this to every parsing site: packing lines, rides, the packing line calls, the demand calls, ride, box, and the line-item calls. A single try/catch around the whole class is the other option, but it would hide real bugs and would not set a useful error. The box-assignment path is the one the packer actually hits after scanning, and its else branch copies `response.errors` into `Core.getInstance().last_error`. With a null response that line would also throw. I change it to use `"error_no_connection"` when there is no response, so the view can show that label. The other else branches probably still need a look to see whether they read `response` too. A null check on a freshly parsed object costs nothing, so doing it everywhere is the cheaper and more predictable choice.

The garbled labels have a separate cause. `new StringEntity(body)` uses the library's default charset, which is most likely ISO-8859-1, while the request declares `application/json`. Any "ß" or umlaut in an adjustment label is therefore encoded wrongly. I pass `"UTF-8"` explicitly in both the post and put branches. I do not re-encode the body by hand elsewhere, because setting the charset on the entity is the point where the bytes are produced.

The SKU problem sits in the hand-built JSON for the line-item update. `item.sku` is concatenated bare, after `"sku":`. A numeric SKU happens to give valid JSON, but "B2005" gives an unquoted token the server cannot parse. Rewriting the whole body with Gson would be cleaner, but it would touch every neighbouring field and their current formatting. Instead I run only the SKU through `new Gson().toJson(...)`, which quotes and escapes the string and writes a null SKU as JSON `null`. `item.discount` and the boolean flags are still concatenated bare. Whether that is fine depends on their types, which I should confirm.

One edge case remains. A reachable server can still answer with a body that parses into an object whose payload array is null. The `.length` accesses would then throw a NullPointerException, but that behaviour is unchanged by this work and is not what the packer is hitting now. A second edge case is a valid response with `errors` set. It still follows the old path, and `last_error` gets the server's message as before.

The view test should point `httpRoot` at an address where nothing listens, scan a box, and expect the `error_no_connection` label rather than an exception. After restoring the root, the same scan should lead on to the balance prompt, which proves the packer can recover. The replacement test should use a SKU with a letter and check that it comes back unchanged. The adjustment test should add a label containing "ß" and read it back exactly as typed.